IntHelper2 is a general-purpose integer helper, yet it sits inside the internal support package next to format-specific classes. It should live in the shared utility package so any code can depend on it without reaching into that support package.

Today this file imports IntHelper2 from com.belvovio.watermark.internal.c.a.s.internal.support, beside StringHelper, which stays there. The class is moving to com.belvovio.watermark.internal.util, so each user has to point at the new package. I am changing only the import line. I am not adding a forwarding class in the old package, because that would leave two copies that could drift apart. The class name stays IntHelper2, so calls in the file body need no edits.

Other files need the same one-line change. One of them imports from internal.system.xml and gets the identical swap. The rest still need a look: I should search the project for any leftover reference to the old package path, including wildcard imports of the support package, which would quietly stop resolving IntHelper2. A clean compile of the whole project is the real check. Beyond that, the existing tests for code that calls IntHelper2 should pass unchanged, since its behaviour is not meant to change.